The app's dependency setup gives no instance of the realtime JSON stream, which carries the raw JSON messages the pusher client receives. Anything that needs it, such as the inbox list's view model built from the started app's Koin, fails to resolve. The app should provide one shared stream.

Today the app module registers `RealtimeMessageRepository(get())` and other services, but nothing for `JsonStream`. Whatever asks Koin for it, probably including the realtime repository or something the inbox view model pulls in, fails to resolve. I'll register it as `single<JsonStream> { JsonStreamImpl() }`. A factory would be wrong: each instance has its own lazily created subject, so a producer calling `sendJson` and a consumer calling `stream()` would never meet. `JsonStreamImpl` is internal, so I need to check that it sits in the same module as this file.

The implementation also uses types with unclear names, `b_2` and `xo.Observable`. I'll switch to RxJava 3's `PublishSubject`, `Observable` and `onNext`. Emission is posted to the main looper, never inline, so a Robolectric test has to idle the main looper. It should build `InboxHomeViewModel` from `GlobalContext`, load seeded conversations in the expected order, archive the selected one, and see it leave the inbox.